The brand section's bottom-button binding does not line up with its base class and the models it reads. It imports a collections helper under an unclear name. It reads the adapter's differ list as a field instead of through its getter. It takes the header's title data from the tab's tab list rather than its title area. It has no `container` reference to the included header binding. Setting the section's data does not mark the header texts for rebinding. The brand section's header and list should bind and refresh correctly when the data changes.

Right now BrandTabButtonBinding pulls its title data with tab.getTabs() and treats the result as a TitleComponentModel. That is the wrong accessor: the header's badge, title and info texts belong to the tab's title area, so I switch it to getTitleArea(). In the bind pass the item list goes through q_2.S0 on the differ's currentList field. I replace that with CollectionsKt.toList on getDiffer().getCurrentList(), which says what it does. The null check stays: when there is no current list, the items are submitted.

The base class BottomButtonBinding2 now types viewModel as BrandTemplateModel and gives it a setViewModel that stores the value and requests a rebind without marking any dirty bit. setData now routes through setViewModel. This subclass therefore has to override setViewModel so the header's title part is actually marked dirty. I set bit 0x20 under the lock, the same way the other setters set their bits, and then request a rebind. If I left the base behaviour in place, new data would trigger executeBindings without any dirty bit for the title, and the header texts would stay stale.

The static block and the bind code refer to the header include at bound-array slot 3 as `container`. The base class uses `container` for the root ConstraintLayout in its constructor, and the root layout stays reachable as rootLayout. So in this binding I declare `container` as a final field aliasing headerBinding, which gives the header's bind and invalidation a properly typed handle. A test should check three things. Calling setData marks 0x20 and refreshes the header title from getTitleArea(). Submitting with a non-null current list hands the adapter a copy of that list. With a null current list, the adapter gets the items instead.